In the settings screen, each camera has its own video resolution row. Today the sizes offered in those rows depend on which camera is currently active, not on which camera the row is for. With the back camera in use, its row can end up listing the front camera's sizes. A user can then pick a resolution that camera cannot record, or never see one it can. Each row should list only the video sizes of its own camera, whichever camera is active.

VideoResolutionDialog decides which size list to show through currentFrontCamera. Right now that flag is true when the dialog's cameraId matches CameraManager.getInstance().getCameraId(), which is the active camera. The comment even says the active camera is "treated as the front camera". So with the back camera active, the back row reads frontVideoSizes and the front row reads backVideoSizes. The lists come out swapped. The fix is to compare against getFrontCameraId(). The flag then means what its name says, and each row gets its own camera's list no matter which camera is in use.

I keep the front/back split of cameraCapabilities instead of reworking it into a per-id lookup. Only the way the front camera is identified is wrong, and the time-lapse branch and any other uses of currentFrontCamera should follow from the corrected flag. I still need to check that getFrontCameraId() gives a sensible value on devices with only one camera, or with no front camera.

The test in SettingActivityTest has to make the two cameras differ, or the swap never shows. It calls CameraHost.device(), then removes the QUALITY_1080P profile for camera 1 from ShadowCamcorderProfile's static profiles table, so the front camera tops out at 720p. Camera 0, the active back camera, still has 1080p. It opens setting_video_resolution0 and picks the first entry, expecting 1920x1080 saved under "0". Then it opens setting_video_resolution1, expecting 1280x720 under "1". If the lists were still swapped, the first assertion would already fail.